WebViewNavigationMaintainer still calls the old user-center and pay APIs. It imports the login callback from the usercenter login package, calls `login2` on UserCenterProxy, and calls `handlePayResult` on the pay service. The surrounding modules now expose the shared platform `ILoginCallback`, a `login` entry point and `startPayByChannel`. Align this class with those APIs so it keeps compiling and keeps working, with no change in behaviour.

Right now the web navigation maintainer imports `ILoginCallback` from `com.oppo.store.usercenter.login`. It starts login through `UserCenterProxy.getInstance().login2(...)` in two places: once after notifying H5 through `onResLoginNotifyH5`, and once only when `mLoginJsCallBack` is still pending. In the pay flow it puts the serial into a bundle and calls `iStorePayService.handlePayResult(activity, s, "", new Bundle())` before finishing the activity. Other files are moving the same callback import to `com.heytap.store.platform.ILoginCallback`, so this file has to follow or the anonymous callbacks will no longer match what UserCenterProxy expects. I can't tell from this class alone whether `login2` still exists anywhere. I probably shouldn't add a shim, since the other callers are migrating directly.

The edit is mechanical. I switch the import, swap both `login2` calls for `login` with the callbacks untouched, and swap `handlePayResult` for `startPayByChannel` with the same four arguments. The null check on the service and `activity.finish()` stay as they are. I still need to confirm that `startPayByChannel` really starts the payment rather than handling a result. If it does, the old name was probably the wrong call here. A test should check three things: a pending JS login still triggers `getToken` on success, the second login path still runs only when `mLoginJsCallBack` is non-null, and the pay path passes the serial and then finishes the activity.